While a timed exam is running, choosing an item such as Study from the navigation drawer must not leave the exam. Instead the student should see "Exam is going on. Please submit your answer first", stay on the question screen after confirming, and still get the exam auto-submitted with their given answers when time runs out.

Today the existing test checks only one thing: a timed exam whose clock expires gets submitted with whatever answers were picked, and the result screen then shows "1/2". Nothing pins down what the navigation drawer does while the exam is in progress. The app probably already guards this path with a dialog, but no test covers it, and a regression there would let a student walk away mid-exam. Whether the guard really exists and uses that exact message text still needs a look in the activity's drawer handling. I am extending the test rather than adding a separate one because the interesting interaction is the guard combined with the running timer.

In the existing test, after one option is tapped, I trigger menuStudy through home.navigationView.menu.performIdentifierAction. Then I assert the dialog message, press its positive button, and check that destination(home) is still examQuestionFragment. Only after that do I idle the looper six seconds and expect ExamResultFragment with "1/2". This pins down that dismissing the dialog does not cancel the timer or lose the answer already given. The test name grows to say the drawer waits for the exam.